The check-in person screen and the landlord authentication result screen hardcode 1002 as the request code when they launch a child screen and when they match its result. The literal hides the purpose and can drift from the value used elsewhere. Both screens should use the project's shared named "refresh/update" request code, with no change in behaviour.

Today CheckInPersonActivity starts EditPersonActivity, from a list item click, and AddIdentityActivity, from tv_add, both with request code 1002. onActivityResult then calls getData() whenever requestCode equals 1002, and the comment notes that the code is shared on purpose so either return path refreshes the list. LandlordAuthenticationResultActivity uses 1002 the same way: it launches LandlordAuthenticationActivity, then on a matching result it sets RESULT_OK and finishes. The bare number says nothing about intent, and nothing ties the start sites to the comparisons except repeating it by hand. I'll replace every use with ContantParmer.UPDATA. The keys already go through ContantParmer, for example ContantParmer.DATA for the extra, so request codes belong there too.

Before swapping, I need to check what value UPDATA holds. The CheckInPersonActivity refresh only depends on its start sites and its check agreeing, but the result activity passes RESULT_OK to its own caller, which might compare a code of its own. I'll also look for other screens that still use 1002 for this pattern. A test should confirm that the edit and add flows both still trigger getData(), and that the re-authentication result still closes the screen.